The login completion listener and its sibling listeners call null-check and uninitialized-property helpers through an opaque class, `s5.j`, with one-letter methods (`e`, `i`, `d`). Readers cannot tell at a glance what `j.e(...)` or `j.i("firebaseAuth")` means, and the `s5.j` dependency may not match the Kotlin runtime the project actually ships. The wanted outcome is the same checks expressed through the standard, self-describing Kotlin runtime API, with no change in behavior, applied consistently across these listeners.

Right now `UserLoginCompleteListener` imports `s5.j`. In both the action-0 and default branches it calls `j.e` on `userLoginActivity` ("this$0") and on `task`. When `googleApiClient` or `firebaseAuth` is null it calls `j.i` with the property name, followed by `throw null`. From the argument names and the call pattern, `e` looks like a not-null parameter check and `i` like the uninitialized-property failure. Neither name says that. Anyone reading the file has to guess, and the meaning of `s5.j` itself is unclear.

I plan to point these calls at `kotlin.jvm.internal.Intrinsics` and keep the call sites in place, without replacing them with hand-written null checks or `Objects.requireNonNull`. The mapping is direct: `j.e` becomes `checkNotNullParameter`, `j.i` becomes `throwUninitializedPropertyAccessException`, and `j.d` (used in the click listener) becomes `checkNotNullExpressionValue`. The string arguments stay the same, so any error text built from the names should keep the same names. The `throw null` after each uninitialized-property call stays too. It keeps the compiler's control flow intact, so the branch still never falls through to the `break`.

The other places that use `s5.j` need the same swap so the codebase stays consistent: the login click listener, the option click listener, the connection-failure listener, and the billing setup listener, where the calls are fully qualified. I still need to check the remaining files for leftover `s5.j` imports. Tests should pin down two things. A null `googleApiClient` or `firebaseAuth` on a successful task still throws. The success path still reaches `onSignedIn` with the current or result user.